Several names in the analytics SDK are misleading. The factory's third parameter is called hostName, yet callers pass the partner name. Elsewhere there are names like getDeviceId3, intent1 and eventNameSuffix. Readers misunderstand what gets passed and how prototypes are keyed. The names should say what the values actually are, with behaviour unchanged.

Right now SDKEventFactory.create takes a String called hostName. It builds the prototype key as eventName + "-" + hostName and passes the same value to createSDKEvent. But AnalyticsTracker.sendEvent calls create with partnerName. So the parameter name and the Javadoc line "Keyed by eventName-hostName" both describe something that is not there. I'm renaming the parameter to partnerName and fixing the comment so both match the caller.

The key format, the containsKey check and the first-call prototype behaviour stay exactly as they are, so this is purely a naming change. The same cleanup covers eventNameSuffix to eventAttributes in AnalyticsTracker, getDeviceId3/getDeviceId2 to getImei/getDeviceImei, intent1 to intent, mcpFId to funnelId, and the wrong TAG in AdDeliveryStep. For the renamed public statics, every caller still needs a look. Tests should only confirm that the same eventName and partner pair still reuses the cached prototype.